When the library broadcast arrives, the torch goes out, but the panel's switch stays on and the panel cannot light the torch again. Users then have no working flashlight until they restart the app. The broadcast should turn the switch off along with the light, and the next flip of the switch should turn the torch back on.

Right now the receiver calls FlashlightActivity.getInstance().release(), then clears AlertManager's showAlerts, all inside a catch-all try. Releasing that way shuts the torch but leaves the switch's state alone, so the UI and the camera no longer match, and a later flip does not relight the torch. I want the receiver to go through the activity's own turned-off path, onFlashlightTurnedOff, so the switch's lightActive drops with the light. After that it releases the camera through FlashManager.getInstance().release(). Putting the activity first keeps the UI in sync before the hardware goes. I still need to check that the next turn-on reopens the camera on its own.

The BlinkThread and the dial's stepping thread now each hold the activity they were started for, rather than asking the singleton every time. That way a reopened activity doesn't keep old threads alive. A test should send the broadcast while the torch is on and check that the flash mode goes to off, lightActive is false, and Globals.isActive is false. It should then flip the switch and check that the torch lights again.